When music is picked in the editor, the preview loops it, but the saved video does not: a track shorter than the video falls silent partway through, or the output gets cut to the music's length. The saved file should match the preview, with the music looping for the full video length. Separately, the editor's add-text dialog should behave the same as the one on the add-text screen.

In the export command, when n == 1 and Global.musicPath is set, the music is added as a plain input and mapped as the audio stream. Length is then capped with -t from durationInMs, or with -shortest when that duration is unknown. With -t, a short track simply runs out and the rest is silent. With -shortest, the whole output is trimmed to the track. Putting -stream_loop -1 before that -i makes only the music input repeat without end. Then -t, or the video stream under -shortest, sets the length, which matches the preview. The option only changes how the input is read, not the order of inputs, so the (t == 1 ? 2 : 1) audio index stays correct. I'll update the comment to say the music loops and the video bounds it.

The editor's text dialog finds edittext but never sets the static AddTextToVideo.etName. AddTextToVideo sets it for its own dialog too, so some shared code probably reads that field and would otherwise get a stale or null view. I still need to check where it is read. A test should save with a short music track and check that the output lasts as long as the video. Saved frames should still match the picked video.